When an interstitial ad fails to show full-screen content, nothing happens today. The caller's showed listener never learns of the failure, so an app waiting on it can stall. Open and rewarded ads already report this. Interstitials should report a failed show the same way.

In AdEventCallback.onAdFailedToShowFullScreenContent the switch on adType handles only 1 and 2. Type 1 casts owner to AdmobOpenAd and calls notifyShowError on its showedListener with ErrorCode.SHOW_ERROR. Rewarded runs only for exactly 2. Interstitial (0) and any other value do nothing, and the doc comment says so outright. That is the gap: an interstitial show failure is dropped.

I'll add a case 0 that casts owner to InterstitialAdWrapper, calls its onShowFailed with the request, and then returns so it cannot fall into case 1. I'm routing through the wrapper rather than calling notifyShowError inline the way case 1 does. The wrapper owns its showed listener and probably has show state to reset along with notifying. I still need to confirm that onShowFailed really reports to the listener.

The cast assumes adType 0 is always paired with an InterstitialAdWrapper owner, so the places that build this callback need a look. Unknown types should still do nothing, and the doc comment has to be rewritten to match.

A test should check three things: an interstitial failure reaches its showed listener once, types 1 and 2 behave as before, and an unrecognised type stays silent.